The music player's metadata request gives wrong answers for the next and previous songs. Asking for "next" or "prev" returns the current song's title, album and so on, just under a different signature. A remote client therefore cannot show what is coming up or what came before. Playing by list index also misbehaves when the index equals the list length: the request goes ahead instead of reporting out of index. Metadata for next and previous should describe those songs. An index one past the end should be rejected like any other out-of-range index.

In the metadata request handler, the "next" and "prev" branches set a distinct signature, metadata_next or metadata_prev. Both still take songIndex from logic.getSongIndex(), the same value as the current branch. The fix in the handler is to ask the logic object for the neighbouring positions, getNextSongIndex() and getPreviousSongIndex(). Repeat and shuffle rules for what counts as next probably belong there and not in the handler.

That alone is not enough. makeResponseMetadata always loads fields from logic.getCurrentTitleId() and uses index only to decide whether the playback time is live. So I have it pick the title from the index. When index equals logic.getSongIndex() it keeps getCurrentTitleId(). Otherwise it takes getTitleIdAt(index). I keep the current-title path for the current slot rather than always calling getTitleIdAt. The current title id may differ from the list entry at that position, for example after a play by id. I still need to check that. The method's doc comment must change too. It currently says fields always describe the current title.

Play by index calls setSongIndex(index) and then checks getNowSongsList().length < index. An index equal to the length passes, and getTitleIdAt(index) reads past the end. The check becomes <=, and the log text matches. setSongIndex still runs before the bounds check. I leave that ordering alone, but it needs a look. If getNextSongIndex or getPreviousSongIndex can return an out-of-range value at the list ends, getTitleIdAt would also fail there. I should confirm what they return at the edges and with an empty list.

The command dispatcher parses the play title id from mpList[4], a bare index. I replace it with the TITLEID constant, which I need to confirm equals 4 so behaviour does not change. I also reword the play() comment from "no title" to "no id" for accuracy.

Tests go through the RPC path with the six-song library and decode the reply with UjbcDataSet. With a known current song, "next" and "prev" should return the neighbouring titles, not the current one. "current" should still carry the live position. Play by index with an index equal to the list length should return OUT_OF_INDEX.